When a watched app's launch component changes, the watch checker should move the rule onto the new component, replacing its app target and baselines. If the rule does not hold the old component, or is completed, the app should be skipped for that pass. It must never be checked under a component the rule does not store.

When WatchChecker sees that a watched app now resolves to a different component, it builds fresh baselines and calls repo.migrateRuleApp with the rule id, the old component, the new one and those baselines. It continues past the app when that returns false. The repository's ruleMatches extension in app.dao now does exactly this move. It loads the rule with its details and returns false if the rule is missing, completed, or does not hold the trigger component. Otherwise it deletes the trigger's app row and watch states. If the target is new to the rule, it inserts the target's app row and baselines. It then clears candidates and returns true.

I want one code path for moving a rule, so the checker calls ruleMatches instead of keeping a second migration routine. Because ruleMatches is an extension function, it needs an import. Whether anything else still calls migrateRuleApp needs a look before that routine is retired. One edge case: when the target is already held, no duplicate rows are added. The test should pin down three things. A component the rule does not hold gives false. A held component gives true. Afterwards, both the rule's apps and its watch states list only the new activity.